Several names in the ad and image code say the wrong thing. AdManager's buildText returns an image URL. maybeShowAd's isFacebookFirst flag, when true, actually skips Facebook. MainActivity's "rate" button closes the screen like a back button. Callers and tests keep getting misled, so these names should describe what the code does.

buildText takes a context and an index and returns a string that callers hand straight to Picasso or to new URL for downloads. The tests expect a URL, and an empty string when a decrypt fails. getImageUrl describes it honestly. The maybeShowAd flag is worse. When isFacebookFirst is true, the method tries AdMob and then Appnext and never tries Facebook, so the name states the opposite of the behaviour. skipFacebook fixes that. I keep the logic untouched: the coin flip on rand.nextInt(2) and the fallback order stay as they are, and the comment uses the new name.

This is only a rename, so every caller needs updating: the thumbnail and download paths in PagerActivity and MainActivity, plus CategoryPicturesTest. In MainActivity I rename the rateButton field to backButton and leave the R.id.rate resource alone. PagerActivity's comment, which compares itself to the "rate button", also needs fixing. The existing tests, with their names updated, should still pin the URL per category and the retry after a bad key.